The class behind the shared output console in the elixir.project package is named Logger2. The name is unclear and does not say that it is the console panel where status and error messages appear. Rename it to ConsolePanel, so that code writing to the console reads clearly. Every caller must keep working with the same messages.

Today MatchBracketsAction writes its status through Logger2.getInstance(). It prints "Match brackets..." with appendAndScroll. Then it prints "OK" or "Error (n1/n2)" with appendLine, depending on whether the bracket counts match. If the active view is not an EditorPane, it prints "wrong view type". The call sites rely only on getInstance, appendLine and appendAndScroll. So the rename keeps that static accessor and those two method names. Only the class name changes. Callers need an import swap and the same calls with the new class name. Keeping Logger2 as a deprecated alias is another option, but that would leave two names for one console. A clean rename is simpler.

The same pattern shows up in EditorPane, JGFDocument, ORORegExp, FindView and ProjectWindowBase. ProjectWindowBase lives in another package tree, so callers outside the elixir packages need updating too. The class file itself and any other references still need a project-wide search. No behaviour should change. A check should confirm that the project compiles with no Logger2 references left. It should also confirm that actions such as bracket matching still print the same text to the console.